Code across the project routes its null-parameter checks and its lazy delegates through an in-house helper, app.runtime.Checks, and not through the Kotlin standard runtime, which the code already depends on. The goal is to drop that extra layer so every file calls the standard Kotlin runtime directly, with identical null-check behaviour and messages.

Right now CitySelectorHeaderItem.createBinder calls Checks.checkNotNullParameter on activity and binding, and then again on the cached cityName under the label "currentCityName". Only after that does it bind the header text and the tap listener. Other classes call the same helper too: TourRepository, LazyValue, CityScope, the separator items, and Version, which also uses Checks.lazy. Kotlin's Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue, and LazyKt offers lazy, so the wrapper adds nothing of its own.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the three calls. The argument names stay exactly as they are, so any exception message that quotes the parameter name does not change. The same swap is needed in every other caller; Version also needs LazyKt for its lazy call. After that I still have to check whether anything else uses app.runtime.Checks before it can be removed. A test should confirm that passing a null activity, binding, or city name still throws, and that the message names the same parameter as before.